Each arrangement activity has two private methods, randomize and randomise, whose names differ by one letter. One shuffles the order of the four picture sets and the other fills the pos2 piece positions. Readers confuse them easily, especially in the setup sequence where both run back to back. The set-shuffling method should get a name that says what it does.

Today the constructor in this activity calls randomize() and then randomise() before initialise(). randomize() shuffles {0,1,2,3} into selecta using swaps only, so selecta stays a permutation. randomise() fills pos2, which Assign uses as cell indices. The comment above those calls already has to explain which is which, and that shows how easy the two are to mix up. I'll rename the set shuffler to randomiseSets. That keeps the British spelling the rest of the code uses and states the scope, so I don't have to touch randomise and its callers. Behaviour and call order stay the same.

The other Arrangement activities declare their own private randomize with the same name clash. For consistency I'll rename theirs too, and update the Javadoc and comments that mention it, including the selecta docs and Assign's ordering note. Since the methods are private, the compiler will catch any call site I miss. A test should check that selecta is still a permutation of 0..3 after setup.